The monthly rashifal screen uses short, unclear method names on the action bar and the ViewPager. Its page-change listener overrides methods with the same kind of names. These do not match the AppCompat and ViewPager APIs the project builds against. The screen should set its up button and title and track the visible month through the real API, so it builds and behaves as intended.

In onCreate, MashikRashifalActivity calls r(true) and x(rashiName) on the support action bar, and c(...) on the viewPager with a listener. The listener's @Override methods are named a, b and c. None of these are the public names on ActionBar, ViewPager or ViewPager.OnPageChangeListener. With @Override in place, the compiler probably rejects the listener outright. From how they are used, the intended calls are clear: setDisplayHomeAsUpEnabled, setTitle and addOnPageChangeListener, with onPageScrolled(position, offset, offsetPixels), onPageSelected and onPageScrollStateChanged. I'm renaming them rather than wrapping or adapting them, because nothing else in the file relies on the short names. The same mix-up appears in the Varshik, Aarti, SuryodayaSuryast, AmavasyaPurnima, Rashifal and RashifalDetail activities, so those calls get the same treatment. The s(true) calls there become setDisplayShowHomeEnabled.

Behaviour should otherwise stay as it is. The title is still set after the null-guarded block rather than inside it, which is worth a later look. onPageScrolled still indexes mashikList and upayList by position, and setCurrentItem opens the current month. Both lists therefore need an entry for every page, and an extra from the bundle with fewer entries would throw. A test should launch the activity with twelve-entry lists and check three things: the title equals rashiName, the current page matches Calendar.MONTH, and moving to another page updates currentText from mashikList at that position.